On the SCAD enrollment locked screen, the help phone number "0 199 000 000" only shows as bold and coloured if the first label string happens to contain that exact text. The number should always appear, bold and in the help colour, between the two label strings.

Right now showLockedLabel builds a Spanny from scad_enroll_locked_label_sub_1 and calls applySpans to search that text for "0 199 000 000". Only a match gets the StyleSpan(BOLD) and the ForegroundColorSpan in R.color.btn_help. Then it appends scad_enroll_locked_label_sub_2. So the styling depends on the translated string carrying the number word for word. If a locale formats it differently or leaves it out, the number ends up plain or missing.

I'd rather have the code own the number. I'll append "0 199 000 000" with both spans between the two strings, so it always shows and is always styled. The same append(text, spans...) form is being used in other files too. This means both strings must now stop holding the number themselves, or it will show twice. I still need to check every locale's strings for that. A test should check that the label text is sub_1 + number + sub_2, and that the bold and colour spans cover exactly the number's range.